In ScaleBounceListener, the spring bounce that runs after the shrink animation uses throwaway local names, `dVar` for the spring and `f` for the computed scale. Anyone reading or debugging the animation has to stop and work out what each one is. The names should say what they hold. The animation's behaviour, timing and values must not change.

When the shrink animation ends, the listener clears the view's animation and builds a Spring from `SpringSystem.create()`. It sets velocity and end value to 1.0, applies the overshoot clamping flag, and uses an Origami config with tension 6.0 and friction 5.0. It then attaches a `SimpleSpringListener` whose `onSpringUpdate` maps the spring position onto a scale of 0.1·p² + 0.2·p + 0.7 and applies that scale to both scaleX and scaleY. The local holding the spring is called `dVar` and the computed scale is called `f`. Neither name tells the reader anything, and the callback parameter is already named `updatedSpring`, which makes the gap more noticeable.

This is a naming-only cleanup. I rename `dVar` to `spring` and `f` to `scale`, and leave every call, constant and the formula exactly as they are. `spring` does not clash with `updatedSpring` inside the anonymous listener, and the listener never refers to the outer spring anyway. I am keeping the `position == 1.0f` completion check and the existing comments unchanged, including the note about onCancel failures. Both variables are locals, so nothing outside this method has to change. No new test is needed beyond confirming that it compiles and that any existing animation behaviour still holds.